The update-check data class is called `UpgradeInfo2`. The name says nothing about what it holds, and the "2" suggests a leftover copy. It is the type that `UpgradeManager.IUpgradeListener.versionInfo` hands to every screen offering an upgrade, including the main activity and the settings screen, so the poor name shows up at every caller. It should be renamed to `VersionInfo`, which callers will reference by that name. The rename must not change what the upgrade dialogs display.

Today `UpgradeManager` builds an `UpgradeInfo2` when the installed version name differs from the server's, the download URL is non-empty and the size is positive. It passes that object to `IUpgradeListener.versionInfo`. In this activity the listener forwards it to `setUpgradeData`. That method sets the cartoon font on the title, puts `getDownloadUrl()` into the scrollable description view, and formats `getVersionName()` as "%s版本" in the version view. Nothing about this behaviour is wrong for this task. The problem is the type's name, which is opaque and reads like a duplicate.

I'll do a plain rename rather than adding a second class or a subclass alias. An alias would keep both names alive and the confusion with it. The class, its constructor, the listener's method signature and the construction site in `UpgradeManager` all move to `VersionInfo` together. Every implementer of `IUpgradeListener` then has to follow, because an anonymous listener typed on the old name won't override the new signature. In this activity I update the import, the override's parameter type and `setUpgradeData`'s parameter, and I rename the local `upgradeInfo2` to `versionInfo` so it matches. `MoreSettingFragment` needs the same import and signature edits. Other implementers across the project probably exist and still need a look.

The arguments `UpgradeManager` passes don't line up with the constructor's parameter names (title, downloadUrl, checksum, description). That is a separate issue I'll flag rather than fold in. A check here should confirm that the project compiles and that both upgrade dialogs still show the same description and version text as before.